Some local variables and parameters in the generated database setup class have vague names such as linkedHashMap and str that say nothing about what they hold. This makes the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same. This matches a wider naming cleanup across the codebase.

In AppDatabase_Impl, getAutoMigrations takes a Map parameter called linkedHashMap. The name describes a collection type rather than its purpose. The map holds auto-migration specs, although the method never reads it and always registers a single DatabaseMigration. In the open-helper creation, config.name goes into a local called str and then into the SupportSQLiteOpenHelper.Configuration builder. Renaming these to autoMigrationSpecs and databaseName makes the intent obvious. The neighbouring name helperConfig already follows that style.

This is a pure rename, so I keep the structure intact. I am not inlining config.name, and I am not removing the unused parameter, because getAutoMigrations overrides a framework method and its signature has to stay the same. The parameter name is not part of that contract, and both variables are local, so no callers need to change. The other files in this cleanup, such as BlurTextView and ViewLoading, get similar renames on their own. No new test is needed. The existing behaviour still has to hold: one migration is returned, and the helper is built with config.name.